The generated inject adapters, including the one for StyleItemDetailActivity, ask the Linker for their dependencies through methods named only `k` and `l`. Nothing at the call site says what these calls do. That makes every adapter hard to read and review, and hard to compare against the service keys it lists. The binding-request operation on the Linker should carry a descriptive name, and every adapter should use it. Behaviour must not change: the same keys, requesting class, class loader and flags must still be passed, and the same bindings must still be resolved.

In `attach(Linker)`, the adapter fills seven service binding fields and the supertype binding. For `partsDetailService`, `paymentSkipCancelService`, `paymentSkipExtensionCancelService`, `csrfTokenService`, `rentalFrameCheckService`, `dmpSendService` and `chatActionService` it calls `linker.k` with three arguments: the fully qualified key string, `StyleItemDetailActivity.class`, and the adapter's class loader. For `supertype` it calls `linker.l` with the "members/com.evnenix.ui.activities.BaseActivity" key, the same two arguments, then `false` and `true`. Each result is cast to the typed `Binding<...>`. The comments already explain that the keys must match exactly and what the members key means. Only the method names tell the reader nothing.

The problem is naming, not behaviour. Both methods do the same job: they ask the linker for a binding under a key. The five-argument form only adds two boolean flags. So I want one name, `requestBinding`, with two overloads: one taking three arguments and one taking five. I could give each arity its own descriptive name. But that would suggest two different operations when the code treats them as one, with the second allowing extra options. Overloading also leaves each call site's argument list exactly as it is, which keeps the change mechanical and easy to verify.

The renamed methods live on the Linker itself, so that class probably has to change as well. The three-argument overload should behave exactly as `k` did. If `k` simply forwarded to `l` with some default flags, that forwarding has to be kept, with the same defaults. I still need to check what those defaults are rather than assume them. The `false, true` flags on the supertype call must reach the five-argument overload unchanged. I will not reinterpret or rename them here, because their meaning is defined on the Linker, not in this adapter.

Every other inject adapter that calls `k` or `l` must be updated at the same time, or the build breaks. I need to search the project for remaining callers of both names. That includes module adapters and any provider adapters, not only activity adapters. If something external or generated still compiles against the old names, I will have to decide whether to keep deprecated forwarding methods for a while. I still need to check whether anything like that exists.

On overload resolution: the two forms differ in argument count, so the compiler cannot mix them up. The casts to `Binding<PartsDetailService>` and the others stay as they are, so the return type of both overloads must remain compatible with those unchecked casts. That will hold if each overload returns the same type its predecessor did. The key strings, including "com.evnenix.data.dmp.DmpSendService" and "com.evnenix.data.chat.ChatActionService", stay byte-for-byte identical. Changing any of them would break resolution without an error at compile time.

A test should check that attaching this adapter still resolves all seven service bindings and the supertype binding. The test could use a Linker that records each request. It should assert that each key, the requesting class and the class loader come through exactly as passed. It should also assert that the members request for BaseActivity arrives with `false` and `true` in that order. A second check on the Linker should confirm that the three-argument overload resolves the same bindings that `k` did.